Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RadioGroup). Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should be cleaned up everywhere so the code reads uniformly, without changing any behaviour.

In WithdrawSuccessDialog.initView, descText and hintText are assigned through explicit (TextView) casts on findViewById. The neighbouring fields closeButton, withdrawNowButton, confirmButton and withdrawLayout already get the result directly, with no cast. Because findViewById is generic over the view type, the compiler infers the target from the field's declared type, so the cast does nothing. Dropping it keeps the same runtime check, where a mismatched view still fails with a ClassCastException, and just makes these lines match the others.

I am applying the same treatment to every activity, fragment, adapter ViewHolder and dialog that still casts. Doing it in one pass is better than a piecemeal fix because it leaves one consistent style. No logic changes, and each field's declared type still needs a look to make sure it is the specific subtype that inference relies on, such as TextView or ProgressView. A build, plus opening each screen, confirms nothing regresses.